Two Robolectric tests, the alpha maintenance screen's "check test email" action and the device list's pull-to-refresh, each build the same fake POP3 mailbox by hand. Each starts GreenMail, delivers an alpha test mail from 3 June 2025, points the project's mail settings at it, and works out the date text the app should show. The two copies can drift apart, and any new screen test that needs the mailbox would copy it a third time. I want one shared setup in the common test helpers that both tests use. The mail port override should be reset during the usual teardown.

Right now DeviceMaintenanceTest.alphaTestMailIsCheckedOnTheProjectsMailbox and DeviceListTest.refreshShowsTheAlphasTestMail each start a GreenMail POP3 server on a dynamic port. Each creates the install@example.org user with password "secret" and delivers a MIME message whose Received header is dated Tue, 3 Jun 2025 10:15:00 +0000, with subject "Testmail ALPHA V2 Link" plus a serial number. Each then sets the system property mail.pop3.port and stores settings_pop3_server, project.email and project.email.password through SelectionManager. Both then format 1748945700000L with "dd.MM.yyyy HH:mm" to get the expected "Test email received on ..." text. The only real difference between them is the serial number, 1001 or 12345.

I'll add a static Screens.mailbox(int alphaSerialNo) that does this setup and returns the running GreenMail, so each test can still stop it in its own finally block. The expected text becomes a constant, TEST_MAIL_SHOWN, built once with Locale.getDefault(), the same formatting both tests use today. I'm keeping start and stop with the caller and not hiding the server inside Screens' own lifecycle. Only a few tests need a mailbox, and a server started in every setup would be wasted work.

Clearing mail.pop3.port moves into Screens' teardown, next to the link service cleanup and the default uncaught exception handler reset. A property left behind by a failed test then can't leak into the next one, and the tests no longer need to remember to clear it. One risk is that the constant is formatted when the Screens class loads. If a test changes the default locale or time zone after that, the expected text could differ from what the app shows. Both tests read it without doing that today, so it should hold.

In the two tests, the inline setup is replaced by Screens.mailbox(1001) and Screens.mailbox(12345). Their assertions compare against Screens.TEST_MAIL_SHOWN, and the imports that are no longer used are dropped. The maintenance test should still wait for the toast, and the list test should still show the mail only on device 12345's row while 12346 stays WAITING. That second check confirms the serial number actually reaches the subject line.